In the address picker, a failed network request leaves the loading dialog on screen. It also leaves the picker on a deeper level, with the tapped name and code recorded, even though that level's list never loaded. Separately, a response with empty "data" wipes the visible list. On failure the dialog should close and the user should stay where they were. An empty response should leave the current list alone.

Right now onSuccess clears modelList before it even looks at the response. Per the existing comment, that list is the one the adapter was built with, so a response whose "data" is empty or missing still leaves the screen blank. That contradicts the other comment saying such a response leaves the list as it was. I'll move the clear into the branch that has non-empty data, so the list is only emptied when replacement data is about to be parsed in.

onError only shows the net_error toast. It never dismisses cscDialogLoading, so the spinner hangs. Also, addressLevel, nameList and codeList were probably already advanced when the user tapped an item, before the "address_city" request went out. A failure therefore leaves the picker one level ahead of what is displayed, with a stale name and code at the end. On error I'll dismiss the dialog, then step addressLevel back and drop the last entry of each list. The rollback applies only to that identifier, only when addressLevel > 1 so the lists have something to remove, and only when level != 4; what level 4 means is unclear and needs a look. A test should fail an address_city request and check that the dialog is dismissed, the level drops by one, and both lists shrink by one. It should also check that an empty-data success keeps the current list.